The generated ButterKnife view binder for TaskWaitToDoActivity looks up every view ID through `R.id_2`. That is not where the project's layout IDs are normally generated, so the binder probably does not compile or resolve the right views. Several other activity binders have the same problem, using `R.id_2` or `R.ViewId`.

These binders should refer to IDs the same way the rest of the app does, through `R.id`. That way the title bar, back button, recycler view and empty view resolve against the real layout. Nothing else about binding or click behaviour should change.

Right now the binder's bind method goes through each field in turn. It calls `finder.findRequiredView` on the source, then `finder.castView`, and assigns the result to the target. The back button also gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked()`. Every one of those lookups passes an ID of the form `R.id_2.something`. The same holds for `rl_back_button`, `tv_title`, `tv_title_right`, `iv_title_right`, `rl_next_button`, `rl_title_bg`, `activity_task_wait_to_do`, `x_recyclerview` and `empty_view`.

The name `id_2` is unclear to me. IDs declared in layouts with @+id are generated under `R.id`, so `R.id_2` is probably either absent from the generated `R` class or out of step with what the layouts declare. Either way, the binder can't reliably point at the views the activity inflates. The other binders that change alongside this one show the same pattern with a second odd name, `R.ViewId`. So this is a systematic naming problem across the binders, not one typo.

The simplest fix is to reference `R.id` directly, keeping the same constant names. I could instead add an `id_2` or `ViewId` alias inside `R`. But `R` is generated at build time, so any hand edit would be lost. Switching to runtime lookups by name would change how binding works and hide missing IDs until runtime. Pointing at `R.id` keeps the compile-time check and leaves the call structure exactly as it is.

I'll leave the description strings untouched. The strings such as "field 'mRlBackButton' and method 'onViewClicked'" are only used in the errors ButterKnife raises when a required view is missing or has the wrong type. The listener wiring and the debouncing also stay as they are.

Each field passes its ID twice, once to `findRequiredView` and once to `castView`, and both must become `R.id` with the same constant. A mismatch would either cast the wrong view or produce a misleading error.

There is also a behavioural edge. `findRequiredView` fails if the layout does not contain the ID, so every ID named here must exist in the activity's layout under `R.id`. That includes the less common ones: `activity_task_wait_to_do`, `x_recyclerview` and `empty_view`. I still need to check that each is declared in the layout the activity inflates.

The same correction has to go into the sibling binders. `ReCheckActivity` and its neighbours use `R.id_2`. `FlowDetailActivity` and `TrainSearchActivity` use `R.ViewId`, and more binders probably follow one pattern or the other. A project-wide search for `R.id_2.` and `R.ViewId.` should catch the rest, so no binder is left referring to a class that doesn't line up with the layouts.

The first check is that the module compiles with no remaining references to either odd class. Beyond that, an instrumentation test should launch TaskWaitToDoActivity and assert that all bound fields are non-null after binding:
- `mRlBackButton`, `mTvTitle`, `mTvTitleRight` and `mIvTitleRight`
- `mRlNextButton` and `mRlTitleBg`
- `mActivityTaskWaitToDo`, `xRecyclerview` and `emptyView`

The test should also confirm that a click on the back button reaches `onViewClicked`, and that two taps in quick succession reach it only once.